The toolbar class is hard to read and review. Its methods are cluttered with wrapper objects that are created and then thrown away, local variables that only alias fields and are used once, and unused locals that hold the shared colour table. Colours are also written as raw integers where the code means plain white. I want these methods cleaned up so that they read directly, without changing behaviour: toolbar layout, title and subtitle placement, colours and button recolouring must all stay exactly as they are now.

The toolbar code works, but its bodies carry a lot of noise. `_setbuttoncolor` starts with a bare `new ConcreteViewWrapper();` whose result goes nowhere, and inside the tag match it builds a `new LabelWrapper();` that is also thrown away before a second `LabelWrapper` is passed to `ConvertToWrapper`. `_arrangebuttons` opens with a discarded `new B4XViewWrapper();` too. These statements only allocate an object and drop it. Removing them changes nothing except one pointless allocation per call or per matching view.

The larger pattern is locals like `wrapper`, `wrapper1`, `wrapper2` and `wrapper3`. Each copies a field such as `_pnltoolbar`, `_lbltitel`, `_subtitlelabel` or `_base`, and is then used exactly once a few lines later. I need to check that inlining the field gives the same result. That holds only if the field is not reassigned between the copy and the use. In `_base_resize`, the setup method that adds the title and subtitle to `_base`, and the method that centres the title, nothing in between assigns those fields. The calls in between are only getters, `DipToCurrent`, and `getObject` on other wrappers. So `_pnltoolbar.setHeight(...)`, `_lbltitel.SetLayoutAnimated(...)` and `_base.AddView(...)` act on the same objects as before. The same goes for `underlineSize`, which copies `_underlinesize`: nothing runs between that copy and its use in `setHeight`, so reading the field in place gives the same value.

In the setup code, `Colors colors = Common.Colors;` and `colors1` are never read. Meanwhile the indicator and title labels are created with a literal `-1` as their colour. I want to drop the unused locals and write `Colors.White` instead. `Colors.White` as an ARGB int is `0xFFFFFFFF`, which is `-1`, so the labels stay white while the code states the intent. I leave the subtitle's `-2894893` alone. It is not one of the named colours I can point to with confidence, and renaming it would mean guessing.

I considered going further, for example folding the duplicated `titleSpace` and `subtitleSpace` computations in `_base_resize` into one value, or restructuring the tag loop. I am holding back on purpose. Both spaces are computed the same way now, but keeping them separate keeps this change a pure removal of dead or aliasing code. Each edit can then be checked on its own as behaviour-preserving. The ordering notes in the comments also still apply unchanged: the resizer is initialised before use, and the title is added before the subtitle reads its height.

Other classes get the same kind of tidying alongside this. The menu's item-click parameter is renamed from `_value` to `_index`. The text resizer's `_viewarray` parameter becomes `_view`. A few misspelled module fields are corrected. Those renames have to be applied consistently wherever the names are referenced. For the typo'd module fields, that still needs a check across the project.

A test should pin down that behaviour is unchanged. After `_base_resize` with a given width and height, the panel height should be the height minus the underline size. The title should get 60 percent and the subtitle 40 percent of the panel height less 10 dip. The title left offset should depend on whether the indicator is none. The centring code should give the same tops with and without a subtitle. The indicator and title labels should still be created white. `_setbuttoncolor` should still recolour every view whose tag equals the argument, including several buttons that share a tag.